The freeze-pane model is being reorganised around one shared pane interface with row, column and corner panes. The grid still calls the old frozen row and column offset queries. Selecting or positioning an active cell inside frozen rows or columns must keep working.

When a freeze pane controller exists, the grid checks whether the active column is frozen. If it is, offsetX comes from the controller's offset query at getFrozenWidth() - 1. Otherwise startX is set to the frozen width. Rows follow the same pattern with offsetY and startY. The controller's old getFrozenColumnOffset and getFrozenRowOffset names are ambiguous, because the new FreezePane uses "row/column at" for scroll offsets. So I switch to the controller's pixel-offset queries, getColumnPixelOffset and getRowPixelOffset. I could ask the pane directly through getColumnAt or getRowAt. Those take screen coordinates or cells, return -1 outside a frozen area, and give scroll offsets rather than positions, so they don't fit here.

I keep the branch structure, the null check and the getFrozenWidth() - 1 and getFrozenHeight() - 1 arguments unchanged. Whether those arguments are indices or pixel sizes still needs a look. Other callers of old names, such as the scroll code now using getFrozenHeight() in place of getHeight(), have to move too. A test should cover three cases: frozen and unfrozen active cells yield the controller's offset or the frozen size, and a null controller leaves the defaults.